In the expandable tab bar, tapping the tab whose chooser is already open does not close the chooser. The touch outside dismisses the popup, then the tap reopens it. Tapping the open tab again should simply close its chooser, as users expect.

The popup window has a background drawable and is outside-touchable, so any ACTION_OUTSIDE touch dismisses it. When the finger comes down on the tabs, the popup first dismisses itself. The tab's click then arrives with nothing open, so it opens the chooser again. From the user's side it never closes. I want to keep outside-touch dismissal everywhere else and only carve out the tab strip. A touch interceptor on the PopupWindow can consume ACTION_OUTSIDE when the event's y is negative, meaning above the popup, but no further up than the height of this view. That keeps the tab toggle logic in charge of closing. The bound assumes the popup sits directly under the tab bar, which probably holds for how it is shown.

Touches elsewhere outside should still dismiss as before. The test should open a tab and send an ACTION_OUTSIDE at about half the bar's height above the chooser. It then taps the same tab and checks that the window count returns to its value before opening.